The number speller exposes its main lookup table only as "table1", through a getter named after that placeholder. The route sign formatter and the app controller's key handling call it with bare indices 0 through 9 to fetch prompt sound codes. The name tells a reader nothing about what the table holds, so the call sites are hard to follow. The table, its size, its accessor and the format-version constant that guards the special table should have names that say what they are. Loading and lookup behaviour must stay exactly as it is.

The speller reads a data blob whose header gives a format version and then a count for each table. The first table is a list of 2-byte entries, stored in a field called table1. The public accessor getTable1Value returns the entry at a position, or -1 when the position is out of range. Its callers use it to get sound codes. The route sign formatter fetches a leading exit code at index 2 and a code at 0. If the major sign text has no letters, it also fetches a code at 1. It gets an ending code at 3, a route-prefix code at 5 for "RT" and a highway code at 4 for "HWY". A switch on 1 through 4 maps to indices 9 down to 6. The app controller's sendKey passes a key number straight through.

So this table is the set of phrase sound codes. The name table1 hides that, and every caller reads as a lookup into an unnamed table. The constant versionTabled is unclear in the same way. It marks the version from which the special table's size field is present. The loader's comment notes that reading that field unconditionally on version 1 data would shift every later field by two bytes.

I am renaming rather than adding named constants for each index, or wrapping each lookup in its own method. A rename keeps the change mechanical and leaves the index-based contract intact. Per-index methods would be a larger design decision and could come later. I rename the field to phraseCodes, the size local to phraseCount, the accessor to getPhraseCode and the constant to specialTableVersion. I also update the format comment in the loader and the accessor's javadoc so the documentation matches.

The accessor is public, so every call site has to move together. In this file that means the exit, sign, end, route-prefix and direction lookups. The app controller's sendKey changes too. I still need to search the project for any other users of getTable1Value, including reflective or string-based references, before the old name goes away. The bounds check stays exactly as it is: non-negative and below the array length, with -1 otherwise. Callers other than the direction switch already guard on a code of at least 0, and sendKey checks for -1. The empty-array default stays, so lookups made before loading still return -1.

A test should load a small version 1 blob and a small version 2 blob. For each, it should check that getPhraseCode returns the stored entries, that it returns -1 for a negative index and for an index equal to the count, and that fields after the optional special size are read at the same offsets as before.